Two faults on the main screen. First, when the optimize button starts a second run, the app grid's list is emptied off the main thread while the RecyclerView may be reading it, so the grid can show a stale count or crash. Second, on Android 5 through 7.1 the usage-access check always reports access as granted. On those versions the user is never asked to grant usage access, even though the app-op exists there too.

Inside the `!mPerforming` branch, the click path calls `mResultData.clear()` and `mAppListAdapter.clear()` directly. The adapter's `clear()` empties `mData` and `mCleaned` on the calling thread and only posts `notifyDataSetChanged()` to the main looper. That means the backing list changes on one thread while the RecyclerView reads it on another. I am wrapping both clears in `runOnUiThread` so the list is only mutated on the main thread. With that in place, the adapter can drop its Handler post and notify synchronously, and its doc comment should say it runs on the main thread. The scan still starts from the same place afterwards. Its results probably reach the adapter on the main thread too, but that still needs a look.

`checkUsagePermission` gates the AppOpsManager query on `Build.VERSION_CODES.O`. Below that, `state` stays true. `OPSTR_GET_USAGE_STATS` is an app-op from Lollipop on, so I am lowering the gate to `LOLLIPOP`. Tests should cover two things. With SDK_INT set to N_MR1, the optimize button shows the apply-usage-stats text. A second run, with the scan held behind busy executor tasks until the scanning view shows, ends with the adapter holding 2 items and the grid showing 2 children.